In the video surveillance screen, when a stream fails and an automatic retry is scheduled, pausing the video does not stop that retry. About a second after the user pauses, the stream request can be sent again even though playback is paused and a stop request has just gone out. The terminal then reopens a channel nobody is watching. Pausing should reliably stop any pending automatic reconnect, and repeated failures should never leave more than one retry waiting.

Right now, when a play attempt fails and retryCount is still within maxCount, the fragment launches a coroutine in viewModel.viewModelScope. That coroutine waits 1000 ms and then calls viewModel.startStream with the same vin, logicNo and requestId. Nothing keeps a reference to that coroutine, so the pause path cannot reach it. The pause path sets isPlaying to false, pauses the player and calls viewModel.stopStream, but the delayed start still fires afterwards and undoes the stop. Because the scope belongs to the view model and not the view, the coroutine can also outlive the user's intent. A second failure inside the one-second window can queue a second retry alongside the first.

I'll keep the pending retry in a nullable Job field. Before scheduling a new retry I cancel the old one, so only one is ever waiting. In the pause handler I cancel it before stopStream is sent, so no startStream can follow a stop. I could check isPlaying inside the coroutine after the delay instead, but cancelling is more direct and also covers the case of two retries overlapping. Cancelling a job that has already finished or is null does nothing, so the first pause and a pause after the retry has fired are both fine. I still need to check whether teardown paths such as onDestroyView should also cancel it. A test should confirm that pausing within the delay means startStream is never called afterwards, and that two quick failures produce only one startStream.